The binding for the game comments tab (gameinfo_comment) does not match the layout. Most views are typed as plain View. Two fields, isPopupVisible and message, do not correspond to real views. The rule and write entries cannot be reached at all, and the data and type-click listener variables are typed as Object. As a result, the comment fragment cannot call score-layout methods, wire up the rule and write buttons, or pass its listener without casting. The binding should expose every view in the layout under its real widget type and carry typed variables.

Right now GameinfoCommentBinding declares thirteen view fields in alphabetical order. They include commentList, giftView, hotTab, isPopupVisible, latestTab, message, orderTypeList, orderTypeText, playTimeTab, popupLayer, scoreLayout, scrollView and touchOverlay. Only the lists, the tabs and orderTypeText have concrete types. popupLayer, scoreLayout, scrollView and touchOverlay are all bare View. The constructor takes the same alphabetical order, and the impl's sViewsWithIds assigns slots 1 to 13 in that same order. Of the variables, mData and mOnTypeClickListener are Object and only mPopupVisible is typed, as Boolean.

The trouble shows up in the fragment. It wants to bind game info through binding.scoreLayout.bindData(...), but scoreLayout is just a View, so that call cannot compile. The fields isPopupVisible and message are odd: popupVisible is already a variable of this layout, so a view named after it is unclear, and I see no matching view for either. Meanwhile rule_button and write_button are missing, so the rule and write entries have no handle.

I'll make the binding mirror the layout. The new set of fields and their types:
- scrollView becomes ObservableScrollView.
- scoreLayout becomes GameItemScoreLayout.
- ruleButton and writeButton are added as TextView.
- popupLayer becomes LinearLayout.
- giftView and touchOverlay stay View.
- The tabs and orderTypeText stay TextView, and the two lists stay RecyclerView.
- isPopupVisible and message are dropped.

That keeps the count at thirteen, so mapBindings with fourteen slots (root at 0) still fits. I'll order the constructor parameters by position in the layout rather than alphabetically. The impl's sViewsWithIds must be renumbered in the same order: scroll_view 1, score_layout 2, rule_button 3, write_button 4, and so on through order_type_list 13. That way each cast in the impl's super call reads the right slot.

Keeping plain View fields and casting inside the fragment would also work. I reject that because it scatters casts and defeats the point of a binding. A mismatch would then fail at a random call site instead of when the view is bound.

The variables get real types. mData becomes GameCommentBean.Data. mOnTypeClickListener becomes CommentFragment.OnTypeClickListener, and its abstract setter and getter change with it. This makes the binding package depend on the fragment class while the fragment depends on the binding, which is a cycle the compiler resolves fine. The impl's setter overrides and setVariable dispatch need a look so they cast to these types. Its root field mboundView0 stays a FrameLayout.

The main risk is ordering. If the constructor order and the sViewsWithIds slots put a view in a slot cast to a type it does not have, inflation throws a ClassCastException. A silent mix-up between same-typed neighbours is worse: hotTab, latestTab, playTimeTab and orderTypeText are all TextView, so swapping two of them would compile and bind the wrong views. I also have to confirm three things in the layout XML:
- rule_button and write_button exist there.
- popup_layer really is a LinearLayout.
- Nothing else still refers to R.id.is_popup_visible or R.id.message.

The fragment also moves to the renamed view-model members and the new comment listener package. CommentActionListener gains default bodies so lists that don't offer an action can leave it out.

A test should inflate gameinfo_comment through the binding and assert two things for every field: that it is non-null, and that it is the same object as root.findViewById for its id. That pins the slot order, especially among the same-typed tabs. It should also round-trip setData, setPopupVisible and setOnTypeClickListener through their getters.